When a network interface's configured state changes and its list of attached subnets holds null entries, the code either crashes or asks another interface's subnet list about a null. Null slots should be skipped, so configuration changes complete without errors and ignore empty entries.

The configured-state logic in NetworkInterfaceImpl walks attachedSubnets twice. First, for each entry, it asks whether the other interface's attachedSubnets2 contains it, and if so writes otherNetIf.isConfigured = false directly. Second, it casts each entry to Subnet and calls getUsage() to decide missIPConfigured. The list can apparently hold null slots. The second loop then throws a NullPointerException on getUsage(). In the first loop, contains(null) probably matches any null slot in the other list and wrongly unconfigures that interface.

I'm adding a null check before each use instead of cleaning the list once at the top. Cleaning would change the list's size and positions, and other code probably depends on them. Local guards keep the index-based loops and leave non-null behaviour unchanged. A test should put nulls in both interfaces' lists and check that there is no exception, that the other interface stays configured, and that missIPConfigured is still computed correctly from the real subnets.